Coroutine launches in the exercise UI, like the favorite toggle in ExerciseItemAction, go through an unclear helper, K2.x_2.p, called with a null context and a bare flag value of 3. The launch's context and start mode should be readable in the code, so maintainers can see how these coroutines start without guessing.

Today, mode 0 of ExerciseItemAction builds a ToggleFavoriteSuspend for the WorkoutEditorViewModel and exercise. It then passes that block to x_2.p along with the CoroutineScope, a null context and the integer 3. That trailing 3 probably marks both the context and start arguments as defaulted, and the null stands for the context. So the call is in effect a plain launch on the given scope with the default context and start. Nothing at the call site says so, which is the problem. I'll call BuildersKt.launch directly instead and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the default-argument behavior without relying on a mask. I'll drop the K2.x_2 import and add imports for the three kotlinx/kotlin types.

The same helper shows up in WorkoutActions, SaveSessionAction, SettingsViewModel, WorkoutSaver and CreateExerciseAction. I'll change them all the same way so no caller depends on the unclear helper. The other modes of ExerciseItemAction stay as they are. A test should check that invoking mode 0 launches exactly one job on the supplied scope and that it runs the favorite toggle for the given exercise.